A villager heading to their hangout spot should walk briskly while far off and slow down for the last stretch. Today they keep the brisk pace right up to arrival, and the slower approach never happens. Errands to work or home should keep their current pace.

The movement step picks a target: the "Work" position, then "ReturnHome", otherwise the hangout spot. If the squared distance is above 16 (4 blocks), it calls moveTowards at 0.6. The slower branch at 0.5 sits in the else, so it only runs at squared distance 16 or less, yet it also requires more than 36. Both cannot hold at once, so that branch is dead. The thresholds appear to be swapped.

I'll compute an errand flag once, for "Work" or "ReturnHome". The brisk threshold becomes 16 for errands and 36 for the hangout. The slow branch, for non-errands only, then covers squared distance above 16 up to 36. Errands behave as before. Tests should check the pace at three points: a hangout at about 5 blocks gets 0.5, a hangout beyond 6 gets 0.6, and an errand at 5 gets 0.6. Within 4 blocks, no move is issued at all.